The login screens call shared helpers under names that misdescribe what those helpers do. The mobile number is stored through an "app version" setter, the password through a "channel" setter, and the login check and the panel navigation use vague names. This makes the login flows hard to follow and easy to break. The third-party login screen should use accurately named helpers, matching the rest of the login code, with its behaviour unchanged.

In ThirdLoginActivity, navigateAfterEnterMedia branches on UserInfoManager.isLoggedIn. If it is true, the user type is set to 1 and MainActivity.showJoinsPanel(this, "5") is called. Otherwise the screen goes to LoginByCodeActivity. The three network callbacks each load the sole user data, call showJoinsPanel with "5", and finish. The QQ callback is an override named onLoginResult. I am aligning these call sites with the clearer names used across the login code. The check becomes hasWeiqtoken, which is what LoginActivity uses to close itself once a token exists, so the gate here is probably the same test. The navigation call becomes openLinkPage, and the QQ callback override becomes onResult2. Because of @Override, that name has to match whatever the callback interface declares. I still need to confirm the interface uses exactly that name.

I could keep a forwarding alias under the old names, but that would leave two names for one thing, and the other login screens are moving off the old names anyway. The "5" argument, the user type of 1, the guest path and every finish call stay as they are. Any other callers of the old names still need to be found and updated so the build compiles. A test should check two things: that a token-holding user goes to the main page with "5" and this screen stays open, and that a guest lands on code login and this screen closes.